Delayed quest commands and delayed messages currently run on a background scheduler thread rather than on the server thread. That means commands and chat messages touch game state off the main thread, which is unsafe in Minecraft and can cause races or crashes. Delayed commands and messages should still fire after their delay and in the order they were scheduled, but actually execute on the server thread.

Right now runCommandDelay and msgNoTagDelay hand positive delays to a single-threaded ScheduledThreadPoolExecutor, and the scheduled task calls runCommand or Quests.textUtils.msgNoTag directly. So the command dispatch and the player message both happen on the scheduler thread. The class comment even says so. Server state, including command dispatch and sending packets to a ServerPlayer, is meant to be touched from the server thread, so this is the bug. When delay is zero or less, the call runs inline on the calling thread, and I leave that path alone.

I keep the scheduler for the timing, because it already gives one thread and ordering by due time. When a task comes due I wrap its work in Quests.mcServer.execute, which queues it onto the server thread. Ticking a countdown on the server instead would mean more machinery for no gain. Tasks reach the server queue in schedule order, so they still run one at a time and in order. The comment needs updating to match. A test should check that a delayed command runs on the server thread after roughly the delay, and that two delayed entries keep their relative order.